The boolean-taking getter overloads on our message/entity classes are inconsistent and hard to read. In this class the parameter is just called `b`; other classes call it `res`, `resolved` or `create`. From a signature like `getContacts(boolean b)` a caller cannot tell what passing true does. It means "behave like the no-arg getter, which may initialise the field" versus "return the raw field, possibly null". We want one clear, uniform parameter name for these overloads across all the affected classes, so the meaning is obvious at call sites and in IDE hints. Behaviour must stay exactly as it is.

Every overload in this class follows the same pattern. `getGroup(boolean b)`, `getSubmittedBy`, `getContacts`, `getIncludeAllContacts`, `getQuarterly`, `getSendNow`, `getCompany` and `getMetaInfo` each return the no-argument getter when the flag is true and the bare field otherwise. The Javadoc above `getContacts` already spells this out: true behaves like `getContacts()` and may attach a new empty list, and false returns the field as is, possibly null. So the flag really means "initialise if needed". The name `b` says none of that. The sibling classes make it worse with `res`, `resolved` and `create`, none of which matches the others.

I'm settling on `init` as the common name. `create` is close, but it suggests building a new object every time. `resolved` suggests some lookup. `init` matches what the no-arg getters probably do, which is lazily set a default. Java parameter names are not part of the method signature, so renaming them leaves overload resolution and compiled callers untouched. Only source that reads parameter names through reflection, or generated docs, would see the difference. That is probably nothing here, but I'll search for `getParameters` usage to be sure.

The rename has to be applied across the sibling classes at the same time: `ProfileContactInfo`, `ProfileNotification`, `ShareUserInfo` and others in the same family. A half-done rename would leave the inconsistency in place. Where Javadoc mentions the old name, as in `ShareUserInfo`'s "With create true…", the comment has to change with it. In this class the `getContacts` comment only says "True behaves like…", so it needs no edit. I won't restructure the method bodies. Each body keeps its existing `if`/`else` or early-return form, because the goal is naming only.

No logic changes, so existing tests should pass unmodified. A small test per class can still pin the contract the name now documents. For the list fields, calling with false on a fresh object should return null. Calling with true should return whatever the no-arg getter returns, and a later false call should then return that same instance. That keeps the documented semantics from drifting later.